Single-argument callback classes such as DelegatingFunction1 implement PackageSignatureVerifier, even though they are plain one-argument functions with an invoke method. They should implement Kotlin's standard Function1 instead, so they work anywhere a normal lambda is expected and their type states what they actually are.

Today DelegatingFunction1 implements PackageSignatureVerifier. It holds a PackageSignatureVerifier delegate, and its invoke(Object) casts the argument to String before using the delegate, then returns a value read off getIntent. Nothing about it has to do with package signatures. The interface only carries an invoke(Object) shape, so the name misleads readers and keeps these objects out of APIs that take kotlin.jvm.functions.Function1. The same mismatch runs through many sibling classes, such as Rcolor, ValueSetter, EffectFactory, ViewIntInvoker and PolicyInvoker. They all need to move together.

I could make PackageSignatureVerifier extend Function1. That would leave the misleading name on every class, so I will switch the implemented type and the delegate field and constructor parameter to Function1 directly. Behaviour has to stay the same: a non-String argument still fails the cast before the delegate runs, and the delegate's result is still dropped. Every caller that builds DelegatingFunction1 with a PackageSignatureVerifier still needs a look. A test should confirm that a Function1 delegate is accepted and that invoke returns the same value as before.